The connect-extender binding still schedules its accessory status lookup through the project's own scheduler supplier wrapper, not through RxJava directly. The project is moving off these custom scheduling helpers onto plain RxJava. This binding needs to follow, so the helper can eventually go away.

ConnectExtenderBindingImpl builds a Single chain. It flatMaps through AccessoryStatusRequestFactory, maps with AccessoryStatusCall, observes on AndroidSchedulers.mainThread(), and subscribes on SchedulerSuppliers.computationScheduler. Other bindings are already being moved to standard RxJava types and schedulers, such as the login binding going to Schedulers.io() and Disposable. This one still depends on the app.schedule wrapper. Going by its name, computationScheduler probably wraps RxJava's computation scheduler. That still needs a check, because if it is something else, swapping it would change threading.

I'll replace it with Schedulers.computation() and swap the import for io.reactivex.schedulers.Schedulers, leaving the rest of the chain as it is. That includes the main-thread observeOn and the doFinally with ProgressFinishRunnable. Then I need to look at whether any other users of SchedulerSuppliers remain before deleting it. A test should confirm that the status request still runs off the main thread, that results and the progress-finish callback arrive on the main thread, and that the confirm and error handlers still receive the result.